The download service and the surrounding client classes still import the framework's StringUtil and framework-package Logger. The codebase is moving to shared app-level utilities, so these classes should use the app's string helper and logger. The old framework utilities can then be dropped without breaking anything. Behavior must stay the same.

DownLoadService uses StringUtil in two places. One checks isNotEmpty on a task's patchInfo while deciding whether a download is a patch. The other checks isEmpty on the "fileid" intent extra in onStartCommand and returns START_STICKY early when it is empty. It also logs through the framework Logger. The aim is to point these at app.util.StringUtils and app.log.Logger while keeping the call shapes: isEmpty, isNotEmpty and Logger.debug with a tag and a message. I'm swapping the imports and the class name rather than wrapping the old utility. A wrapper would keep the framework dependency alive, which defeats the purpose.

The other classes get the same swap: AttachParams, AbsAppLoadedView, AgreementWebView, ShareActivity and PatchApkUtil. Some of them also use getSerialNumber and getInteger. I still need to confirm that StringUtils provides every one of these methods. Its isEmpty should probably treat null and "" the same way the old helper did. A test should pin that null or empty fileid still returns START_STICKY, and that a null patchInfo still makes the patch check false.